The theme colour type is referenced under several package names across the binding classes: `model.ThemeColors`, `theme.ThemeColors` and `app.theme.ThemeColors`. These need to agree on one location, `app.model.ThemeColors`, so the bindings compile against a single type and stay type-compatible with each other.

Today `CardStatusBinding2` declares its `@Bindable` field `mStatus`, and the abstract `setStatus`, as `LiveData<model.ThemeColors>`. The class now lives in `app.model`, so the bare `model` package no longer matches. Other bindings are in the same state. Some import `model.ThemeColors`, some `theme.ThemeColors` and some `app.theme.ThemeColors`. `ParameterListBinding`, `ParameterBinding`, `EnvironmentBinding2` and `ListItemBinding` all spell out fully qualified names. `ListItemBinding` also casts the variable to that type inside its variable-dispatch method.

Adding an alias or keeping a second copy of the class would leave two distinct types, and generic `LiveData` parameters would then fail to match across bindings. So I update every reference to `app.model.ThemeColors`. That means field types, setter and getter signatures, casts, locals and imports. Only the package changes, not the shape of `setStatus`. Other files outside this set probably need the same sweep, so I'll grep for any remaining old package names. The key check is a clean compile. I'd also like a test that binds a `ThemeColors` through `setVariable` with a concrete binding and does not throw a ClassCastException.